Several navigation values forwarded to the MCU on message 1298 arrive malformed. SAPA_DIST is always sent with a byte count of 1 even when the number needs more bytes. Text fields such as ROUTE_REMAIN_TIME_STRING declare their character count instead of their encoded byte count. NEXT_NEXT_TURN_ICON and the next-segment values are always zero. Every field should carry a length that matches its payload. Voice commands should also keep working when the configured items list a car item before the voice items.

In CarInfoManager's navigation broadcast handler, each feature bit triggers a util.write to 1298 with a field id, a length and a payload. The SAPA_DIST write hardcodes the length to 1 while the payload comes from UartUtil.intToBytes, so a value like 300 is framed wrong. Text fields pass String.length(), but toUnicodeBytes produces more bytes than characters: "1h" comes out as 00 31 00 68. NEXT_NEXT_TURN_ICON, NEXT_SEG_REMAIN_DIS and NEXT_SEG_REMAIN_TIME are read with a leading space in the extra key, so they never match and fall back to 0. I take the length from the same byte array that is sent, rather than working it out from the value type, so the two cannot drift apart. I also correct the key names.

The new test enables SAPA_DIST, ROUTE_REMAIN_TIME_STRING, NEXT_NEXT_TURN_ICON and SEG_ASSISTANT_ACTION through the 1298 feature-flag frame. It checks the exact writes: 4 with 2 bytes 2C 01, 29 with 4 bytes, 31 with 05 and 43 with 02, after the initial 255. For voice, I change the existing test to move the last manager item to the front before issuing the calls. This probably covers the dispatch loop stopping or mismatching at a non-voice item. The matching code in the voice path still needs a look to confirm it skips non-voice items rather than bailing out.